When the blood-exchange technique completes, the burst of completion particles should appear around the target, in the level the target is actually in. The current particle call does not reliably reach that level, so the visual effect can be missing or misplaced.

On success, the branch kills the target with a magic damage source, grants the caster the blood technique and divine-blood permission, spawns 40 particles at the target's position plus 1.0 on Y, and sends the completion message. The particle call goes through a `level` reference rather than the target's own level. I can't be sure from this branch alone which level that is or whether it is bound here, but the coordinates come from `target`, so the particles belong in `target.m_9236_()`. Reading the level off the target removes any question of which level is meant and ties the effect to the same entity whose position it uses.

`m_8767_` is a server-level method, so I cast to `ServerLevel`. That is probably sound because this manager runs server-side, though the entry points still need a check. The target has already been killed a few lines before, but its level and position are still readable at that point. Nothing else in the branch changes: the count, spread and speed stay the same, and so do the grants and the message. A test should run a successful exchange and check that the completion message arrives without errors. If the harness can observe particles, it should also check that they are sent to the target's level.